The teacher-profile edit screen names its helper for loading the field labels `adjustWindowOverlay`. The name has nothing to do with what the helper does, which is read the real-name, nickname, ID-card, pay and phone labels from string resources. The local holding the trimmed input is called `updateName`, even though it can hold an ID number, an Alipay account or a phone number. These names mislead anyone maintaining the screen. The wanted outcome is names that say what the code does, with behaviour exactly as it is now. The same vague method name appears in several other teacher screens and should get the same treatment.

In this activity, `initView` first calls `adjustWindowOverlay`. That method fills `realNameLabel`, `nickNameLabel`, `idCardLabel` and the other labels from string resources. The submit path then compares those labels with `editTitle` to choose the request key: `real_name`, `nick_name`, `paper`, `alipay` or `mobile`. For `mobile`, it first checks the value with `ListUtils.isMobile` and shows a toast and stops if the check fails.

The method name suggests window layout work, and nothing of the kind happens. The field-level comment already says the labels are "filled from string resources by adjustWindowOverlay", which reads oddly. The local `updateName` suggests a name field when it is really the trimmed value for whichever field is being edited.

I'll rename the method to `initFieldLabels` and the local to `newValue`, and update the Javadoc on `realNameLabel` to name the new method. I'm renaming rather than inlining the label loading into `initView`. The comment there already stresses the ordering: the labels must be loaded before the comparisons or `equals` throws. A named call keeps that dependency visible. The other screens that share the odd name each need a name that fits their own job, because they do different things. In `TeacherAddClassActivity` it checks required fields and becomes `checkRequiredFields`. In `TeacherProfileActivity` it shows the image-source dialog and becomes `showImageSourceDialog`. In `TeacherSelectTimeActivity` it builds the next-month label and becomes `getNextMonthLabel`. A few vague locals elsewhere get clearer names as well.

The method is private and the local is confined to one method, so nothing outside this file refers to either here. The call order in `initView` stays the same, the request keys and the phone check stay as they are, and `hideKeyboard` still runs first. `getNextMonthLabel` is public static, so its callers elsewhere still need a check.

No behaviour changes, so a test only has to confirm that nothing moved. Each title should still map to its key with the trimmed value. An invalid phone number should still show the toast and send no request. Opening the screen should not throw, which confirms the labels are still set before the comparisons run.